The basket shop bottom sheet and the city eligibility result sheet look up their translated labels in an older style: they pass each message key to the translate call on LocalizedMessages. The rest of the app is moving to a shorter form where the key string itself is asked for its localized message. I want these two sheets brought into line so that all label lookups read the same way. What users see must not change: every caption, price placeholder, total suffix and SIM-type heading should show the same text, in the same language, as it does now.

Today BasketShopSheetDialogFragment fills its text fields by calling LocalizedMessages.translate with a literal key. bindHeader uses "app_sub_020" for captionTwo when notice is null, and chooses between "app_sub_281" and "app_sub_023" for detailEight depending on whether mdn is null. The generosity section uses "app_sub_274" as the fallback text for valueThree, and the same key for the price string when numberPrice is 0.0. totalText appends "app_sub_108", passed through the named argument key. captionOne picks "app_acqu_esim_type_003" or "app_acqu_esim_type_007" depending on whether sim_type equals SIMType.ESIM.type. CityEligibilityResultBottomSheetFragment works the same way with its six "app_sub_adsl_0xx" keys.

Nothing here is broken. The aim is consistency, so that each lookup reads as the key followed by getMessage(). getMessage is reached by importing LocalizedMessages.getMessage, which probably makes it an extension on String declared inside LocalizedMessages. I still need to confirm that it gives the same result as translate for a plain key, covering the current locale and missing keys, before I rely on it. I am replacing each call one for one rather than adding a local helper in each fragment, because a helper would just be a third style. I am keeping the LocalizedMessages import, since it costs nothing and other code in these files may still refer to the object.

The branching logic stays exactly as it is: the null checks on notice and mdn, the "fms" price-type check together with the nonzero additionalprice, the numberPrice != 0.0 test, the response null check, and the ESIM comparison. Only the call form changes. The totalText concatenation needs care, because String.format("%.0f", response.total) followed by a space and the message must still end up as one string. Dropping the key = named argument has no effect, since the receiver now carries the key. Other screens that still call translate directly will probably need the same change later, but that is outside these two sheets.

A test should pin the text shown in each branch. That means captionTwo with and without notice, detailEight with and without mdn, valueThree for the fms and non-fms cases, totalText with its suffix, captionOne for ESIM and for other SIM types, and both eligibility states. Each should match the string the key resolves to.